On the welcome screen, the "our platform" link and the primary call to action ignore the link their layout supplies. They open fixed configuration URLs through deeplink handling instead. The primary CTA hookup also cannot work, because the shared interface exposes no callback and the merge layout keeps its handler private. Both clicks should open the layout-supplied link in the in-app webview, so each layout controls where its links lead.

Today `WelcomeFragment` sets `onOurPlatformLinkClickListener` to a lambda that calls `applyDeeplink(configuration.baseUrl)`, so the link the layout knows about is never used. For the primary CTA, it casts `authButtonsLayout` to `PrimaryCtaLinkView` and assigns `onPrimaryCtaClick` with `applyDeeplink(configuration.secondHandCampaignURL)`. But `PrimaryCtaLinkView` is a marker interface with no members, and `MergeWelcomeAuthButtonsLayout` declares its `(String) -> Unit` callback as private. That assignment has nothing to bind to.

I'll give the interface an `onPrimaryCtaClick: (String) -> Unit` property and make the merge layout's field an override. Both handlers in the fragment will then take the `url` argument and call `navigation.goToWebview(url)`. I'm choosing this over keeping the config URLs because the layout is the thing that knows which link it shows. For the platform link I'll use the `setOnOurPlatformLinkClickListener` setter, but I still need to check that it accepts a URL-taking lambda. Layouts that don't implement `PrimaryCtaLinkView` still get no CTA handler, and the merge layout's callbacks stay no-ops until set. I'll also narrow `googleSignInInteractor` to internal, and I need to check for callers outside the module. In `OAuthSignInPresenter`, I'll wrap `AuthAndEmailResponseHandler` in an explicit lambda for `onSuccess`, probably so `subscribeBy` infers the type cleanly. A test should click each link and assert that `goToWebview` receives exactly the layout's URL.